The employer stats chart has two visible problems. First, the colour swatch in front of each legend label does not come out as a small fixed square. It gets padding of 10 but no size of its own, so it is invisible or shaped wrongly. Second, when chart entries are grouped by key, a key with several hyphens is cut at its first hyphen. That merges entries that should stay separate. Each swatch should be a small square, and keys should group by everything before their final hyphen.

In the legend row, the swatch Box is built from SizeModifiers.paddingAll(companion, 10.0f), then clipped to RoundedCornerShape(2.0f) and given the background colour j. It has no content and no size. Padding only insets it, so the coloured area has no real extent. What's wanted is a fixed 10-by-10 square with rounded corners, so I use SizeKt.size(companion, 10.0f) in place of the padding. Clip, background and the surrounding Text call stay as they are, and the comment gets updated to say "sized" instead of "padding".

In the grouping loop over entries, each ChartEntry key is cut at StringsKt.indexOf(key, '-', 0, false), which is the first hyphen. A key like "a-b-c" becomes "a", so it falls into the same group as "a-x". The intent is for the last segment to be a suffix that gets stripped, so "a-b-c" should group as "a-b". Swapping to key.lastIndexOf('-') does that. The existing -1 check still leaves keys without a hyphen whole, and LinkedHashMap still keeps groups in first-seen order. Edge cases: a key ending in '-' drops only that trailing hyphen. A key whose only hyphen is at index 0 becomes the empty string, which the first-hyphen version did too. Callers that produce keys are probably fine, but the key format should get a quick look to confirm the suffix is always the final segment.

Tests should cover these cases. A key with no hyphen stays whole. A single-hyphen key is unchanged from before. A multi-hyphen key like "a-b-c" groups under "a-b" and separately from "a-x". Group order follows first appearance. For the swatch, a UI test can assert the swatch node measures 10 by 10.